When a native provider reports success for a user update, user sort, sub-user deletion or settings update but gives no payload, the JS bridge call does not come back as a success. The page should get a normal success with an empty data object.

Today each of these controller methods wraps the provider call in a Single. The `TCNIMCallback.onSuccess` override hands `resultObj` straight to `single.onSuccess`, but the interface declares that parameter as a nullable `JsonObject?`. A provider that has nothing to return can legitimately pass null. Feeding null into the emitter probably fails to compile against a non-null Single type, or throws at runtime, since Rx emitters reject null values. Either way, an operation that really succeeded never reaches the page as a success.

I could tighten `TCNIMCallback` to a non-null parameter. That would push the burden onto every provider implementation, and the shared interface is meant to allow null. I could also turn null into an error, but that misreports a completed operation. Defaulting to an empty `JsonObject` at the call site keeps the contract and gives JS an object-shaped `data`, like the usual default. The same pattern sits in `JsUserController` (updateUserInfo, updateUserSort, deleteSubUser) and in `JsUserSettingController` (updateUserSetting, updateUserSettingInfo), so all five need the fix. A test should have a fake provider call `onSuccess(null)` and assert the result is a success carrying an empty object. A non-null result should still pass through unchanged, and the `onFail` path should keep reporting its error code.